The legal "my car" fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views after its view goes away, which can leak memory. The bindings should be cleared when the view is torn down.

Right now onCreateView inflates fragment_legal_my_car and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so the @BindView fields and the @OnClick listener wiring for lv_legal_mycar keep pointing at a destroyed hierarchy. That can retain the old views and, through them, the context.

ButterKnife.bind returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView after super. Then I'll null the field, so a second onDestroyView, or one that runs without a matching bind, does nothing. This needs only one file and follows the pattern ButterKnife expects for fragments. Clearing each bound field by hand would miss the listener wiring and break whenever bindings change. A test should check that the bound views are null after the view is destroyed, and that recreating the view rebinds correctly.